The top bar on the Language and Hide challenges screens has no background of its own. Its white back arrow context and white 24 sp title need to sit on the app's purple_700 bar colour, so the title is readable and the bar matches the rest of the app's headers.

Today topBar builds a Row that fills the width and has 10 dp padding on every side. It holds the back arrow and the white title. Because the Row has no background, the white text shows against whatever the screen behind it draws. That is probably a light surface, which is why the bar looks wrong or is hard to read. The fix is to give the Row a purple_700 background. It has to go before the padding in the modifier chain so the colour fills the whole bar, padding included, and not just the inner area. I also update the doc comment to mention purple_700.

The home top bar's text moves from txt_color to white at the same time, which suggests the home header also sits on a dark bar. That suggests a consistent header look. The screenshot test now runs at a fixed w411dp-h891dp size. The rendered Language and Hide challenges screens should show a purple band across the full width behind the arrow and the title.